The mod's falling block doesn't reliably start falling when it sits below y = 0 with water beneath it, though it falls normally higher up. Worlds now reach negative heights, so it should drop through water there as it does anywhere else.

The current falling-block tests all work around y = 64, where landing and settling behave correctly. Nothing exercises the negative-height range or a fluid underneath. My guess is that the fall check uses a hard-coded floor, something like rejecting y below 0 rather than using the level's minimum build height. Another possibility is that it treats only air as free space, so water blocks the fall. I still need to look at the block's tick and placement logic to see which it is. The fix should rely on the level's own bounds and the existing "free below" idea that counts fluids as passable, rather than adding another special case. It must still stop at the real bottom of the world.

The test should pin down the scenario itself. Water goes at (3, -10, 3) and the falling block directly above at (3, -9, 3). After two ticks, exactly one falling entity should exist on the server level. That proves the block began falling instead of staying put.